EmptyViewModel extends the raw, untyped AbsBaseViewModel, so its createViewData returns a plain AbsBaseViewData. Callers then need casts to reach the close-button color data. It should declare its concrete view data type so the compiler checks it, in line with the other player view models.

Right now EmptyViewModel extends AbsBaseViewModel with no type arguments and overrides createViewData to return AbsBaseViewData, handing back whatever observeNetwork produces. Because the class is raw, the base class knows nothing about which view data subclass it holds. So anything that reads the close button's tint color has to downcast, and any mistake only shows up at run time. The base class is probably generic over the view data type and a second parameter. The sibling view models are being moved onto that pattern using their own nested data classes and BundleConsumer, so this one should follow suit.

I'll parameterize it as AbsBaseViewModel<EmptyViewModel.BaseViewData, BundleConsumer>, import BundleConsumer, and narrow createViewData's return type to BaseViewData. Keeping it raw and leaving the casts in place would leave this class as the odd one out. The empty reload stays as it is. One thing to check is that observeNetwork's return type can be assigned to BaseViewData. The compile itself mostly pins this down. A test could confirm that getViewData yields a BaseViewData without a cast.